Calling refresh() on a BasicStroke whose recorded dash is null, such as one built with a null dash array and then serialized and read back, throws a NullPointerException. A null dash means a solid line, so refresh() should rebuild a plain solid stroke, the same as it does for an empty dash.

refresh() tries constructors from the fullest to the simplest. The first test checks width, cap, join, miterlimit, then reads this.dash.length > 0, then checks dash_phase. When dash is null, that length read throws before the method ever reaches the four-argument fallback. java.awt.BasicStroke accepts a null dash as "no dashing", so the stroke is valid to create and only fails when refresh() runs on it. I'll add a this.dash != null guard before the length read. The && short-circuits, so a null dash fails the six-argument branch and falls through to the (width, cap, join, miterlimit) constructor, just like an empty array does, and dash_phase is dropped. I'll also update the Javadoc to say that an empty or null dash (a solid line) drops dash_phase.

For the test, I'll take a stroke built with a null dash and phase 3, serialize it, read it back, and call refresh(). It should equal a plain four-argument java.awt.BasicStroke with the same width, cap, join and miterlimit. The existing dashed, four-argument and width-only cases should keep passing unchanged.